The commit-graph model types in the squash, split, edit-message and modify-commit code use unclear numbered names, CommitInfo2 and CommitSelection2. Rename them to descriptive names that say they are a commit in the graph and a set of selected commits. The aim is readable code, with no change in behaviour.

SquashDialog walks the selected commits to find a common author through getRefInfo. It also builds the squash message by casting each item to CommitInfo2 and calling getMessage. The numbered name tells a reader nothing, and the same goes for CommitSelection2. I want to rename the commit interface and the selection interface to names that describe them. A thin wrapper or an alias would keep two names alive, so a straight rename is cleaner. The methods stay as they are: getId, getMessage, getRefInfo, isSameCommit and the rest.

In this dialog only the cast types change, in the author loop and in the buildMessage lambda. Every other user of the old types has to move together, or the build breaks. That includes AbstractCommitSquasher and its abstract createSquashCommit, SquashCommitAction, SquashOperation, CommitRef and GraphCommitRef.isSameCommit, the edit-message listeners, CommitModificationCheck, and the split and modify handlers. This is a pure rename, so the existing squash tests should pass unchanged. The author selection and message building in particular should behave exactly as before.